In Pause_10, the two whistle calls spell out the activity's full package path to reach the application context. This is noisy and breaks if the class is moved or renamed. The calls should use the activity's own context directly, with whistle behaviour left exactly the same.

Today both places that play the whistle, when the "pito" preference is on (default true), fetch the context through calisthenics.ClasesB.Clases6.nivel_1.Entreno_8.pause.Pause_10.this.getApplicationContext(). The fully qualified outer-instance reference is valid Java. It is just verbose and couples the call to the package layout. Both call sites appear to sit inside nested callbacks. Inside an anonymous or inner class, an unqualified getApplicationContext() still resolves to the enclosing Pause_10 activity, as long as the inner type doesn't declare its own method of that name. I should check that for each enclosing callback type, probably a timer or runnable.

I could write Pause_10.this.getApplicationContext() instead, but the plain call is shorter. It also matches how other calls in the file probably already look. Behaviour stays the same: same application context, same preference checks, and the TTS queueing afterwards is untouched. No test is really needed beyond confirming it compiles and the whistle still plays when "pito" is enabled.